The selection-building code for our GraphQL operations wraps non-null types in two different ways. Some classes use the CompiledGraphQL.notNull/list helper calls and others build the Apollo type wrapper objects directly. The pelbeTecStationDetails query still uses the helper for its __typename field. We want every operation's selection set to express non-null and list types in one consistent form, so the generated-style code reads uniformly and stays easy to compare and maintain.

In the static block of PelbeTecStationDetailsQuery, stationDetailsSelections builds the __typename field with CompiledGraphQL.notNull applied to the String scalar type. It pairs that field with the StationDetails fragment, whose fields come from BikeStationFields. The root pelbeTecStationDetails field uses the bare PelbeTecStationDetailsType with no wrapper, so a null station is a valid response. Other query classes (tickets, situations, nearby stations, the stored-trip query) are moving to constructing CompiledNotNullType and CompiledListType directly. This file should match them.

The only type wrapper here is the one on __typename. I replace the notNull helper with a directly constructed CompiledNotNullType around the same scalar type and add its import. I leave the root field unwrapped, because its nullability is deliberate and documented in the comment. The initialization order also stays as it is, with stationDetailsSelections built before selections. I assume the helper and the constructor produce an equivalent type wrapper, but that is worth a quick check in the library. A CompiledListType import is not needed, because nothing in this query is a list. Whether the CompiledGraphQL import is still used elsewhere in the file needs a look. A test should confirm that the built selections still mark __typename as non-null and leave the root field nullable, with the same arguments and the same fragment type condition.